In GameManager, the success path of initialization logs with the tag text typed out inline, not with the class's shared TAG constant. The tag should live in one place, so that renaming it later cannot leave this log line filtered under a stale name.

GameManager declares a protected static final TAG holding "UlstraSDK-ElnoVik-GM". Its Javadoc even calls out the exception: onInitSuccess calls Log.d with the same string written inline. The output is identical today. But the duplicate is a maintenance trap, because changing TAG would silently split the init-success message off from the rest of the class's logs.

The fix is to pass TAG in that Log.d call and drop the caveat from the Javadoc, leaving it as "Log tag shared by every method here." I keep the message text ("onInitSuccess," plus initResult) and the SendToUnityMessage call exactly as they are. Inlining the string elsewhere would only make the problem worse. Subclasses or other code may also reference TAG, so I leave its value and visibility alone. The logged tag string stays byte-for-byte the same, so any log filters keep working, and there is nothing meaningful to test beyond a quick check that the message still appears under the same tag.